Compose layout code in several UI components, including this filter bar, calls a layout helper that lives in the navigation helpers. Layout plumbing shouldn't depend on navigation. The helper's callers should use one that sits with the layout utilities, so the navigation import goes away.

Right now FilterBar builds its row the usual way. It sets the composite key hash when the composer is inserting or the remembered value differs. Then it calls app.navigation.ScreenHelpers.invokeThenStartGroup with the materializer, the skippable updater, the composer and the group key 2058660585, and after that lays out the row scope. That helper has nothing to do with navigation. It only invokes the materializer and starts the replaceable group. Still, it forces a dependency on app.navigation, and the same call pattern repeats in PagerIndicatorsKt, PlaceholderTextKt, DetailContentKt, ClickableSurface, the dialog, the placeholders and ErrorMessageKt.

I'm switching each call site to androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup with identical arguments. I'll keep the fully qualified name so no new import is needed, and drop the ScreenHelpers import. The simpler option is to leave ScreenHelpers as a forwarding shim, but that keeps the coupling I'm trying to remove. I still need to check that LayoutBridge's method has the same signature and behaviour, especially that it uses the same group key. A rendering test of the filter bar should confirm that the Clear action still appears once either mediaType or genre is set.